The Epoxy controllers build their background handler through an unclearly named helper, a3_2.a, imported from the androidx.camera.core package. That ties unrelated list screens to a camera library. The controllers should get their background thread from the Android platform alone, and chip clicks must still reach the controller's callbacks.

Right now the companion object of MissingContractChipsController gets a looper from a3_2.a("epoxy_policy_drilldown") and wraps it in a Handler. That Handler is probably the one passed to TypedEpoxyController for model building and diffing. I can't tell from the name what a3_2.a does, and I don't want list code depending on the camera package. So I'll create an android.os.HandlerThread with the same name and start it before reading its looper. A thread that hasn't been started won't hand back a usable looper, which is why it has to be started first. The thread lives for as long as the companion object does. MissingContractTypeChooserController also uses "epoxy_policy_drilldown", and each of them gets its own thread. The same change applies to the other controllers that import a3_2.

Inside the model-builder lambda, a bare adapterCallbacks could probably resolve against the binding model receiver instead of the controller. I'll qualify it as this@MissingContractChipsController to make it clear which one is meant. A test should check that models still build on the background handler. It should also check that tapping a chip calls onContractSelected with the matching contract.